When the daily skin switch fires and setDailySkin restarts the activity, the user should land on the map. That is the screen they are almost certainly using while the day/night change happens, and the switch should not pull them away from it. Today the restarted activity is told only that it is a restart, with no screen to open.

Right now setDailySkin builds an intent for the current activity's class, sets EXTRA_RESTART_ACTIVITY to true, starts it and finishes the old one. Its Javadoc says it deliberately does not set the settings-menu extras. Without a start-menu extra, the restarted activity probably falls back to whatever default screen it picks, not the map. The fix is to put EXTRA_START_MENU_ID on the intent with MapFragment.class as the value, which means importing MapFragment. I'll also reword the Javadoc: the method now opens the map rather than the settings menu.

This reuses the extra the activity probably already reads when setSkinType sends the user back to settings. That keeps one restart path instead of adding a new flag. I still need to check how the receiving activity reads EXTRA_START_MENU_ID: it must accept a Class passed as a Serializable, and it must be able to select MapFragment. A test should switch the skin while on the map and confirm the map is the visible fragment after the restart. It should also confirm the settings-triggered path still opens settings.